Device status for type-20 devices crashes the presenter when the device's factory has no entry in HwConstantSendDeviceCmd.mFactoryMap. The status lookup indexes the missing array and throws a NullPointerException. Both status-building paths should instead show a sensible default status and mark the device as not active, so the list or page keeps rendering.

In both switch blocks, the case 20 branch compares devStatus against HwConstantSendDeviceCmd.mFactoryMap.get(factory)[1] and [2] with no check first. If the factory value is one the map does not know, get returns null and indexing it throws. The first branch sets close status for those two values and the rest fall into other states. That is probably meant for known factories only, and nothing protects against an unknown one. The fix is a null check in front of the existing comparison, rather than wrapping it in try/catch or changing the map. That keeps the current logic for known factories exactly as it is.

For the fallback, I set deviceStatusBoolean to false in both places. In the first method the status text is hw_text_close_status. In the second I use hw_text_mode_electric_status, which probably fits what that view normally shows. A test should feed a factory missing from mFactoryMap into both methods and assert that nothing throws, that the fallback string is used, and that the boolean is false. It should also check that known factories still map as before.